Cover and icon images across the app are loaded through several different helpers: loadCover, displayImage, loadImage, and a free-function form of loadImage. Because of that, image loading behaves inconsistently from screen to screen and is hard to maintain. Every image view should go through one common loading path.

Today RaldaRiaViewHolder.bind rounds the corners of img and then calls img.loadCover(item.cover_pic). Other holders do the same job differently: the book and album-video study item holders call displayImage, the history holders, the normal study item holder and the Introduce views call the extension loadImage, and the Secondary type 5/6 holders call the top-level loadImage(it, url). None of this comes from a real need. These are different wrappers for the same job, so any fix or default that belongs to all of them has to be made in several places.

I'll route every call site, including this one, through the single helper loadAny in com.tellatec.helper and switch each import to match. The ViewOutlineUtil rounding and the click-handling flow in bind stay untouched. The risk is that loadCover may apply cover-specific placeholders or transformations that loadAny doesn't. I still need to check what each old helper did before it gets removed. A test should check that the cover_pic URL still lands in the ImageView, and that rounded corners are still set.